The home-screen widget click targets and the widget pin success callback build their PendingIntents with only an update flag and no mutability flag. Once the app targets Android 12 or later, the platform requires every PendingIntent to state explicitly whether it is mutable. Without that, creating these intents can fail and widget taps or pinning break. The widget shortcuts and the pin callback should keep working exactly as they do now on current Android versions. They should open the same activities with the same request codes, and the tracking hooks should still be notified.

Right now `WidgetPendingIntentUtil` builds two activity PendingIntents. One is for an explicit component and the other is for a launch intent with an added category. Each takes a request code from `getRequestCode(type)` and passes only `PendingIntent.FLAG_UPDATE_CURRENT`. Around each `PendingIntent.getActivity` call sit two calls into `PushAutoTrackHelper`, one before and one after, and both receive the same flag value. The pin callback in `AppWidgetUtils` follows the same pattern with `getBroadcast`. On Android 12 and above, an app targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. With neither set, creation is rejected, so these paths fail as soon as the target SDK is raised.

I will OR in `PendingIntent.FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. Nothing in these flows needs a receiver to fill in or change the wrapped intent. The widget host only fires it, and the pin callback is just a notification, so immutable fits how these are used. I considered gating the flag behind a `Build.VERSION.SDK_INT` check. I am leaving it out because `FLAG_IMMUTABLE` exists since API 23 and older platforms ignore bits they don't use. I still need to confirm the project's minimum SDK so this doesn't reference a constant older builds lack.

The hook calls must receive the same combined value as the real `getActivity`/`getBroadcast` call. Otherwise whatever the tracker records will no longer match the intent actually created. `FLAG_UPDATE_CURRENT` stays, so a repeated request code still refreshes extras on the existing PendingIntent. Being immutable doesn't stop the app itself from replacing it this way. Besides these two files, I should search the project for every other `PendingIntent.get*` call, such as notifications and services, and give each an explicit mutability choice. Any of them that really needs mutation should get `FLAG_MUTABLE` instead.

A test should run on an API 31+ device or emulator with the raised target SDK. It should build both widget PendingIntents and the pin callback without an exception and assert `isImmutable()` is true. It should also check that the same `type` still yields the same request code and target component.